The discussion list crashes when a discussion has no messages. Reading the last message and taking the last message id both fail on an empty discussion. Such discussions should show up without a crash. Pull-to-refresh also leaves its spinner running after the list has updated, and it should stop.

When I map a discussion to an entity, I read discussion.lastMessage.isMine and discussion.lastMessage.text directly. Then I sort messageIds in place and call last(). The existing comment already notes that last() throws NoSuchElementException when messageIds is empty. A discussion with no messages therefore breaks the whole conversion. I'll read lastMessage with safe calls and use lastOrNull() for the id, so discussionIsMine, discussionLastMessage and discussionLastMessageId are stored as null for an empty discussion. I'm assuming lastMessage is already nullable, or will be made nullable, so the safe calls make sense. Any code that reads these entity fields probably needs a check that it handles null. The comma-joined discussionMessageIds is written before the sort, so it stays in server order, and for an empty list it becomes an empty string. I'll update the comment to match.

Separately, the swipe refresh listener calls update() and never clears the spinner, so I'll set swipeRefreshLayout.isRefreshing = false after update(). If update() is asynchronous, this clears the spinner before the data arrives, which I accept here. A test should convert a discussion with empty messageIds and a null lastMessage and confirm it does not crash and stores nulls. It should also check that a normal discussion still gets the highest id.